When the review bottom sheet is recreated by the system, for example after rotation or process restore, it reappears with buttons that do nothing except dismiss it, because its callback is lost. The sheet should simply not come back in that state, so users never see dead buttons.

ReviewBottomSheet takes its ReviewBottomSheetListener through the constructor, defaulting to null. When the system rebuilds the fragment it uses the no-argument path, so the listener is null. Per the class comment, the buttons then only dismiss. The user sees a sheet that looks working but whose actions go nowhere. The cleanest fix is to notice the rebuild and close the sheet right away. A non-null savedInstanceState in onCreate is a reliable signal of that rebuild. Rewiring the listener through arguments or a fragment result would be a larger redesign. I also don't want to show a half-working UI.

I call dismissAllowingStateLoss rather than dismiss, since state may already be saved during restoration. I also update the class comment to say the sheet closes itself. A test should recreate the fragment, for instance through a scenario, and check the sheet is gone. It should also check a first show with a listener still stays open.